The live TV EPG screen no longer builds against the current shared components and channel model. The channel pager and its EPG rows still call the old card, broadcast-item and empty-row APIs and the old channel and state fields, and reference a live player that is not in the build yet. Key handling forwards the wrong keys to the pager, so the remote's D-pad and Enter do not drive it. The pager's page alignments do not resolve. I want the screen compiling and navigable with a remote, with the player parked until it lands.

Right now the EPG row collects `channel.broadcastItems`, keys its empty placeholder by `channel.id`, and builds `ChannelCard` with `sponsorTitle`, `sponsorLogoUrl`, `channelName`, `channelKey` and `size`. It renders `EmptyEpgRowItem` and an `EpgBroadcastItem` that takes the whole channel, `currentId`, `rowState`, the coroutine scope and several callbacks. The model and components now expose `broadcastItemsState`, `channelId`, `currentBtnFocusId` and a card taking `primaryText`, `secondaryText`, `displayName`, `channelImage` and `channelSize`. The fix is mostly to follow those: rename the card arguments, switch the flows and ids, and read the focus id from `state.currentBtnFocusId`. `smallChannelRow` needs the same card and flow renames.

The broadcast item from the components package is narrower. It wants the broadcast item itself, `isLive`, `hasMoreEpisodes`, `buttonFocus`, an `onBtnFocus` handler, and plain watch-live and more-episodes lambdas. The old item scrolled the row itself because it received `rowState` and the scope. To keep that, I switch from `items` to `itemsIndexed` so each item knows its index. Its focus handler is then built from the scope, `updateBtnFocus`, `rowState` and that index through `ButtonClickHandler2`. The empty case uses `ButtonClickHandler(updateBtnFocus)` and the new `EpgNoBroadcastItem`, with the channel's display name as the program title. Those two handler names are unclear to me. I still need to check what each one does on focus, in particular that the indexed one probably scrolls the row to its item. More episodes becomes `broadcastItem.showId?.let(onMoreEpisodesClicked)`, so a broadcast with no show id does nothing instead of passing a bad id. `isFocused` and `onWatchFromStartClicked` have no slot on the new items. I should confirm that watch-from-start is not expected from the row before it goes quiet there.

The key filter is the real behaviour bug. It matches `Key.c`, `Key.d` and the other letter keys, so the arrows never reach `onDPadEvent`. It should list the four directions, the diagonals, `DirectionCenter` and `Enter`. The handler still returns false, so the pager and its children keep receiving every event. The live screen is probably leaning on that, since it drops the second of a key's down and up events through its `subscriptionJob` check. The page alignments `Alignment.d` and `Alignment.f` are unclear names that do not resolve. The shape of the pager says what they should be: `CenterStart` for the current page, `BottomStart` for pages above it, and `TopStart` for pages below, which is already there.

`playerSection` depends on `app.playback2` types and a `LiveTvPlayer` that are not in the build. The README already says the player is not in yet, and the live screen leaves its call commented out. I could delete the section or stub it. Commenting it out keeps its shape for when the player arrives and matches how the screen treats it. I update the argument names inside it to the player's current ones, drop the `playback2` imports, and import the two new components.

The empty schedule still shows exactly one placeholder keyed by the channel id and no trailing spacer. A non-empty list still keys items by the broadcast item's `hashCode`, so two equal broadcasts in one list would still collide on keys. That behaviour is unchanged. `channel.displayName ?: ""` still covers a null name for the watch-live callback.

Tests should pin down the key filter: every direction key, the diagonals, center and Enter reach `onDPadEvent`, letters do not, and the event is never consumed. They should check that an empty schedule yields a single placeholder with the channel id, and that more episodes with a null `showId` never calls the callback. Alignment should be center-start, bottom-start or top-start according to where the page sits relative to `currentPage`.